The data-binding classes in this app identify their bindable variables by bare integers such as 81, 79, 30, 8, 70 and 102. Both setVariable and the setters' notifyPropertyChanged calls use these numbers. The numbers only work while they happen to match the project's generated binding-resource ids. Adding or renaming a bindable name anywhere can shift those ids, and then setVariable silently returns false or listeners hear the wrong property. The binding classes should refer to variables by their symbolic ids, so they stay correct whenever the id table is regenerated.

In ProductGrabBinding, setVariable is an if/else chain over literal ids. 81 goes to setProduct, 79 to setProgress, 30 to setWaitText, 8 to setBuyEnabled, 70 to setNoticeOrder and 102 to setEndTime, and anything else returns false. Each setter updates its bit in mDirtyFlags and calls notifyPropertyChanged with the same literal before requestRebind. The comment above the chain says these ids must match what each setter notifies. Today that agreement is kept by hand, twice per variable.

The real problem is that these numbers are not ours. They are positions in the generated BR class, which is rebuilt from every bindable name in the project. Any new name sorted before "product" would move it off 81. Nothing would fail to compile, and the breakage would show up only as views that stop updating. The same pattern repeats in the other binding classes: news 68, gift 42, order 74, type 106, title 103, url 108, plus ProductDetailBinding's 8 and 81. So I am fixing all of them together, not just this file.

The fix is to import the app's BR and name each id: BR.product, BR.percent, BR.eventStart, BR.canBuy, BR.notice, BR.time. I pick each name by the id the literal currently resolves to, not by the setter's name. That is why setProgress pairs with BR.percent, setWaitText with BR.eventStart, and setBuyEnabled with BR.canBuy. Callers that pass BR constants then keep landing in the same setter. I could turn the chain into a switch. I'm keeping the if/else, though, because BR fields are not guaranteed to be compile-time constants in every module setup. The chain works either way and keeps the change mechanical.

Edge cases stay as they are. setVariable still unboxes the argument it passes to setProgress and setBuyEnabled, so null still throws NullPointerException and a wrong type still throws ClassCastException. Unknown ids still return false. The existing comments that cite "id 8" or "id 103" become stale as numbers and probably deserve a later look. I also need to check whether any adapter or fragment calls setVariable with a raw integer. Such a caller would keep working only while the numbers line up, so it should switch to BR as well.

A test should build each binding and call setVariable with the BR constant for every variable. It should assert the call returns true and that the matching getter or dirty flag reflects the value. It should also register an OnPropertyChangedCallback and check that each setter reports the same BR id that setVariable accepts. Finally, an unrelated id should return false. That pins the pairing by name, so a regenerated BR table cannot quietly break it.